Permission handling in the add-product dialog compares request codes against bare numbers: 16061 for the return from app settings, and 123 for the camera and storage request. Readers cannot tell what these numbers mean, and they can quietly drift from the values actually used when requesting. The dialog should match request codes against named, shared definitions, with no change in behaviour.

In AddProductDialog, onActivityResult treats requestCode 16061 as a return from the system app-settings screen and shows the returned_from_app_settings_to_activity snackbar. onPermissionsGranted treats 123 as the camera and storage request and opens the image picker when the network is up. The comments exist only to say what these numbers mean. 16061 is the code that AppSettingsDialog uses by default, so I compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That ties the check to the library that sets the code, which is better than a local constant that merely repeats the number. For 123, I use the shared PermissionFile.RC_CAMERA_AND_GALLERY, the same way CustomHomeFrag moves from 323 to PermissionFile.RC_CALL_PHONE.

Nothing should change at runtime. I need to confirm that RC_CAMERA_AND_GALLERY is 123, and that the place where this dialog requests the permissions uses that same constant, or granted callbacks will stop matching. The 124 branch stays a literal for now. The comment in onPermissionsDenied should name the settings constant. A test should check that a granted result for the camera/gallery code opens the picker, and that the settings return code shows the snackbar.